The vertical slider configuration is changing its parameter names so they say what each value controls. The two icon-size presets (50–125% and 50–200%) still use the old names and must be rewritten in the new terms, with the same ranges, ticks, snap points and title.

Right now `iconSizePercent` and `iconSizePercentExtended` build a `VerticalSliderConfig` with min, max, stops, labelValues, snapValues and title. The vertical config's constructor now takes `minValue`, `maxValue`, `majorTickValues`, `minorTickValues`, `snapTickValues` and `label`, so these two presets have to switch names. The values themselves stay exactly as they are. The new horizontal config keeps the short names as constructor parameters and maps them onto descriptive properties. For the vertical one I'd rather name the parameters directly, since there are probably only a few call sites and an extra alias layer adds nothing. Any other `VerticalSliderConfig` callers still need a look.

The subtle part is the mapping. stops becomes the major ticks. The 5-step list that was passed as labelValues becomes `minorTickValues`. That is not the labelled ticks the horizontal config uses, so I need to confirm the vertical slider still puts its labels where users expect. A test should build both presets and check the bounds (50–125 and 50–200), the major ticks, the 5-step minor and snap lists, and the "Icon Size" label.